The credential request in InitCredentialAction always sends a hard-coded certificate version of 1, so it cannot follow the certificate version the app is configured for. It should send the configured version instead. The file also still imports from the old VPN core packages and needs to build against the new engine packages.

Right now InitCredentialAction builds a JsonObject with "cert_ver" fixed to 1 and posts it to VpnConfig.certUrl through VpnApi.getCredential. The certificate URL already comes from VpnConfig, so I'll read the version from there too, as VpnConfig.certVersion. That keeps the request URL and its version set in one config object. A literal on each call site would drift the next time the version changes. I still need to confirm that VpnConfig.certVersion exists and that its type is one addProperty accepts. The caching rule that only a Credential with status 200 is kept stays as it is.

The rest of the work comes from the package move the other files are making. OpenVpnProfileStore and LoginVpnProfile now live in app.vpn.engine, and Koin's get has moved to org.koin.core.component. MainViewModel now launches this action from init, so it has to compile against the new imports. A test should check that the request body carries the configured cert_ver and not a fixed 1.